Screen tests that open an activity from a weiboheadlines:// link each build the view Intent, start a fixed activity class and then call get(), all by hand. One test also checks by hand that the link resolves to the expected activity. Opening a screen from a link should be a single call in every test, and that call should also confirm that the link really routes to that screen.

In OperationEventDetailActivityTest, theBrowserLinkLoadsThePage builds a new Intent(Intent.ACTION_VIEW, Uri.parse(...)), passes it to start(OperationEventDetailActivity.class, ...), and calls get(). Other ScreenTest subclasses repeat the same steps. LiveVideoActivityTest also asserts through the PackageManager that the link resolves to LiveVideoActivity. ArticleActivityTest drives windowFocusChanged(true) and settle() itself before it checks that the article view is visible. Because start takes the class outright, a link that is wrongly declared in the manifest can still pass. I want one ScreenTest helper, open(link, class), that does the resolve check, starts the activity, gives it window focus, settles, and returns it.

In this test the call becomes open("weiboheadlines://browser?url=" + Uri.encode(page), OperationEventDetailActivity.class). The Intent import goes, and Uri stays because it is still used for encoding. The assertions stay as they are. They wait for wvWebShow and compare shadowOf(web).getLastLoadedUrl() with the decoded page URL, so the test still checks that the url parameter makes it through the deep link. The other tests need the same switch to open, and their Intent, Uri, RuntimeEnvironment and ActivityController imports should be dropped where they are no longer used.